The challenge "more videos" screen calls its refresh layout, EventBus, the divider decoration, the image loader and the list adapter through short names like `Z()`, `G()`, `l0()`, `f().q()` and `b.a_2`. These names do not match the methods and types the libraries and helpers expose, so the screen cannot be built or reasoned about. I want every such call to use the real, descriptive API, with the same behaviour as before. Refresh and load-more must still finish, and the challenge must still reach the recorder and the count/integral events. Sibling screens need the same cleanup.

The activity talks to its collaborators through names I cannot map to anything readable. After a list page arrives, `refreshLayout.Z()` and `refreshLayout.G()` are called, then `refreshLayout.l0(result.getPages() > pageNum)`. `onRefresh` calls `l0(false)` before restarting at page 1, and the error path for `RequestChallengeDetailListLogic` calls `Z()` and `G()` again. Events go out through `EventBus.f()` with `x`, `t` and `q`. The divider field is typed `com.github.jdsjlzx.b.a_2`. The fragment and the other detail activities have the same pattern, including refresh-layout calls such as `i0`, `f`, `N`, `F` and `A`, and a divider builder chained through `e`, `i`, `c` and `a`.

The problem is that these calls do not line up with the API the dependencies actually offer. The refresh layout has `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The event bus has `getDefault`, `post`, `postSticky` and `removeStickyEvent`. The LRecyclerView package has `ItemDecoration.DividerDecoration`. I map each call by what the surrounding code clearly intends. The paired calls after a page loads end the refresh and the load-more. The boolean call gates further loading, and the comment above it already says it is true while more pages remain. In the permission callback, clearing any leftover `ChallengeBean` sticky event and then posting the current challenge as sticky is what lets the recorder pick it up. The two calls in the item-click path are plain posts of `AddCountEvent` and `AddIntegralEvent`.

I could add thin wrapper methods that keep the short names alive, but that keeps the confusion and adds a layer for no gain. Renaming call sites to the real API is the smaller change and makes the code readable. The project's own helpers also need to match their current names. In `GlideImageLoader`, the background image call becomes `loadRoundedImage(view, url)` and the rounded header call becomes `display(2, this, view, url, radius)`. In `TakeHandAdapter`, `setType(type)` becomes `setListMode(type)`. These helpers probably expose exactly those signatures, but I still need to check them, because a wrong overload there would change how the header renders rather than fail loudly.

For edge cases, I keep every argument expression exactly as it is, so nothing changes except the names. The load-more flag stays `result.getPages() > pageNum` here. `onRefresh` still disables load-more before resetting `pageNum` to 1. The remove-then-post order for the sticky challenge stays the same; reversing it would wipe the event the recorder needs. On the error path, the error view still appears only when `getDataList()` is empty. The divider field keeps its name `lRecyclerAdapter` and only its type changes to `DividerDecoration`. The name is misleading, but renaming it is outside this cleanup.

The same mapping applies in the other places that change alongside this one. In `PaiChallengeMoreFragment` and `NewPaipaiFragment`: enable auto load-more, set the drag rate, finish with no more data, auto refresh, and post the integral event. In `MediaVideoDetailActivity`: the divider builder with `setHeight`, `setPadding`, `setColorResource` and `build`, `removeFooterView` on the wrappers, `setOnRefreshLoadMoreListener`, and the `BottomBar.OnBottomClickListener` callbacks. In `VideoDetailActivity`, the import of `d.a.l` gives way to `io.reactivex.Flowable`, `AndroidSchedulers` and `Disposable`. Any remaining short-name call sites in files I have not touched still need a look.

Verification starts with compilation. Beyond that, a test should confirm these behaviours on this screen:
- Refresh and load-more both stop spinning after a successful page and after a failed one.
- Load-more is disabled exactly when `getPages()` is not greater than `pageNum`.
- After a permission grant, a sticky `ChallengeBean` equal to the current challenge is present.
- An item click posts an `AddCountEvent` carrying the challenge id, plus an `AddIntegralEvent`.